Several adapter and callback overrides across the app name their integer parameter `i`. In `onCreateViewHolder` here it is actually a view type, and elsewhere it is a position, so readers can't tell which. The parameters should get descriptive names so the code reads clearly. Behaviour must not change.

In the plant card list adapter, `onCreateViewHolder(ViewGroup viewGroup, int i)` compares `i` against `TYPE_BUILD_PLANT` to decide whether to inflate `item_build_plant` and return a `BuildPlantViewHolder`. The name `i` hides that this value is a view type, not a position. It is easy to misread, especially since the same generic name is used for positions in bind methods across the project. Renaming it to `viewType` matches what RecyclerView passes and makes the comparison self-explanatory.

This is a pure rename inside one method. I only need to update the single use in the `TYPE_BUILD_PLANT ==` check. Java parameter names are not part of the override signature, so callers are unaffected. I'm applying the same convention in the other adapters and listeners, using `viewType` for create methods and `position` for bind, `getItem` and menu-click callbacks, so the codebase stays consistent. No new test is needed. The existing build-plant and regular rows should still inflate exactly as before.